The data binding classes in this module name their parameters poorly. The private constructors take the mapped view array as `objectArr`, and `setVariable` takes its value as `obj`. Neither name says what the value is. Readers have to work out that the array holds the bound views by slot and that `obj` is the variable being set. That matters most in constructors where the casts are listed in superclass order rather than slot order. I'd like these parameters to have descriptive names across the binding classes, with no change in behavior.

In `EditPageBinding`, the private constructor receives `Object[] objectArr`. It indexes the array many times while casting each slot to a view type: `JskCommonEditTextShape`, `GradualChangeTextShape`, `NavigationBarWhiteBinding` and others. It passes those casts to the `EditFormLayoutBinding` super constructor in superclass parameter order, so slot 14 comes before slot 6. `setVariable(int variableId, Object obj)` ignores its argument and returns true. The code behaves correctly, but the name `objectArr` says nothing about the array's contents. When I check a slot against its cast type, as the existing comment asks, the name gives me no help.

I'll rename the array parameter to `bindings`, because it holds the mapped bindings. I'll rename the `setVariable` argument to `variable`, to match `variableId`. This is a pure rename: every index and cast type stays exactly as it is, and so does the argument order. So does the call to `setContainedBinding(includedToolbar)` before `invalidateAll`. I won't reorder the casts into slot order, even though that might look tidier. The order is set by the superclass signature, and changing it would mean touching the base classes for no behavioral gain. I also won't add any logic to `setVariable`; it should keep returning true for every id.

The same renaming needs to happen in the sibling binding classes that share this shape: `RecyclerPageBinding`, `SwipeRecyclerBinding2`, `ShapeFormBinding`, `FormBinding` and `RecyclerLayoutBinding3`. In those classes, the `mRoot` assignment from slot 0 also reads the array, so it needs the new name too. Other binding classes probably follow the same pattern and are worth checking. Because the constructors are private, no callers outside each class are affected. There is no new behavior to test, so a successful compile plus the existing inflation paths are enough. A test could still confirm that each binding inflates, that its root tag is cleared, and that `setVariable` returns true.